The screen handlers that process package responses compare message.arg1 against bare numbers: -10007 for no network, -10035 for a server failure, and 100 for success. Other screens do the same with the same values, and some screens use more codes such as -10032 and -10033. Nothing explains what these numbers mean apart from nearby comments, and a typo in one copy would quietly send a response down the wrong branch. I want every handler to refer to these server result codes by meaningful shared names. The runtime behaviour of each branch must stay exactly as it is now.

In Activity_BEC_Categroy, two handler cases read message.arg1 in the same way. One is ADD_PACKAGE_CODE_RESP, and the other is the case whose comment covers -10007 and -10035. A value of -10007 shows AppConfig.mLanguageMaster.NW_EMSG. A value of -10035 shows message.obj.toString(). A value of 100 casts message.obj to AudroAddPackageResp and goes on to parse the package list. Each branch that shows an alert also dismisses the progress dialog. The numbers come from the server protocol, but the screen repeats them as bare literals. Activity_BEC_Home, Activity_BEC_Landing and Activity_ProductSelection use the same literals, and Activity_B2CLanding adds -10032 and -10033.

I want one home for these codes, and the network package seems the right place. So I'll reference a ServerResponseCode holder with NET_NOT_AVAILABLE, FAILURE and SUCCESS, and give B2CLanding INVALID_COURSE_CODE and BUY_COURSE. I'm choosing plain int constants over an enum because arg1 is an int, which keeps the comparisons as cheap == checks. It also means no conversion step at each call site. A private constant inside each activity would cut the noise locally, but the values would still be defined in several places. I can't yet say whether the code that produces these messages writes literals or something else. I still need to look at that side and move it to the same constants so both ends agree.

The branch order and the bodies must not change. Only the conditions change, each to its constant with the same value. Any arg1 value that matches none of the three still falls through exactly as before. The code comments in this file still mention -10007, -10035 and 100. They stay accurate as long as the constants carry those values, so I'll leave them in place.

Each activity that touches these codes needs the import and the substitutions. A small unit test should pin NET_NOT_AVAILABLE to -10007, FAILURE to -10035, SUCCESS to 100, INVALID_COURSE_CODE to -10032 and BUY_COURSE to -10033. That way a later edit to a value can't silently move messages into different branches.